The map keeps its NPCs in a field called spawnPoints, and monsters are looked up by id through cellAt. Both names mislead: the vector holds Npc objects rather than spawn points, and the lookup finds monsters rather than map cells. Give them names that say what they hold and do, so map code and tests read truthfully.

Today, reading a map's NPC rows adds each Npc to map.spawnPoints. Everything that handles NPCs walks that vector: the Chỉ đường listing in PopupMenu case 5, the reward lookup in ServerReplies, and the tests that pick a talker by index. Monsters are found by actor id through GameMap.cellAt, which also routes status push 16 and the pending-item check. The names point readers toward spawn logic and tile cells, which is wrong. I'll rename the vector to npcs and the lookup to monsterAt, with no change in behaviour.

Both are plain renames, so every reference has to move at once or the build breaks. That covers ServerReplies and its protocol comment, PopupMenu, and the CombatTest, SocialTest and NetTest helpers such as talk() and the spawned-NPC setup. Other uses probably exist in files I haven't checked yet, so I'll search the whole project for both old names. No new test is needed: the existing ones keep indexing NPCs by position and monsters by ids like -101, and should still pass unchanged.